SessionPresenter's network calls are written against short, unclear names: a reactive type `io.reactivex.e`, chain methods `t`, `A` and `a`, and scheduler holders under `io.reactivex.m.b` and `io.reactivex.r`. These are probably not the names the RxJava 2 and RxAndroid libraries actually offer, so the presenter is hard to read and likely does not build against the real libraries. Every request (session lists, frozen lists, message lists, send counts, read updates and the rest) should use the standard RxJava API. Behaviour must stay the same: work on a background thread, results delivered on the Android main thread, and the same callbacks reaching the view.

Every request method in SessionPresenter follows one pattern. It builds a nonce, signs the params, and gets a stream from ApiBase.getHttpService() (or, with no nonce or signing, from ApiUtils.sessionList in loadSessionList). It then calls `.t(io.reactivex.m.b.a_2.a())`, `.A(io.reactivex.r.a_2.b())` and `.a(new MySubscriber<...>() {...})`. Local variables are typed `io.reactivex.e<...>`. The names are unclear, but the chains imply their meaning: the first call picks the thread results arrive on, the second picks where the work runs, and the last attaches the subscriber. Each MySubscriber then calls hideLoading, showCommonWords or similar on `value`.

The problem is naming, not logic. These identifiers are probably not members of the public RxJava 2 or RxAndroid API, so this file depends on names the real libraries do not provide. The same pattern appears in SessionModel, AddTagNameActivity, and in IApiService, whose methods still return `e<...>`. Fixing only this presenter would leave it calling an interface typed against the old name, so the whole pattern has to move together.

My plan is a direct rename that keeps each chain's structure. `io.reactivex.e` becomes `io.reactivex.Observable`. `.t(...)` becomes `.observeOn(AndroidSchedulers.mainThread())`. `.A(...)` becomes `.subscribeOn(Schedulers.io())`. `.a(subscriber)` becomes `.subscribe(subscriber)`. I keep the existing fully qualified style, such as `io.reactivex.android.schedulers.AndroidSchedulers`, instead of adding imports, so each edit stays local to its call. I considered moving the scheduler pair into a shared transformer, since the same two lines repeat in every method. That would change structure and blur a mechanical rename, so I leave it for later. I also keep the current order, observeOn before subscribeOn. subscribeOn applies to the upstream source wherever it sits, so the order has no effect here.

A few places need extra care. In loadCommonWords (type-dependent) and the processType method, `obs` is declared null, set in branches, then copied into `resObj` or `res` before subscribing. Only the declared type changes in those spots, and the branch logic stays as it is. loadFeeByTaskId and getUserTsList chain straight off the service call with no local, so only the method names change there. sessionCMP uses the raw `ResponseTemplate`, and that raw type stays. The MySubscriber overrides (onError with ExceptionHandle.ResponeThrowable, onNext, and onNetWorkError elsewhere) must keep matching what MySubscriber declares. I still need to check that MySubscriber is an Observer that `Observable.subscribe` accepts.

Outside this file, IApiService must import `io.reactivex.Observable` and return `Observable<...>` from every endpoint. SessionModel and AddTagNameActivity get the same chain rename. In AddTagNameActivity, `disposables.b(d)` becomes `disposables.add(d)`, which is probably the real CompositeDisposable method. Some imports of info classes such as SessionInfo, SessionList and PayOrderInfo also shift between `app.info` and `xst.ubz.rqw.info` in those files. I need to confirm each class resolves from its new package. ApiUtils.sessionList must also return Observable for loadSessionList to compile.

The first check is that the project compiles against the real RxJava 2 and RxAndroid artifacts with no reference to `io.reactivex.e` left anywhere. A behaviour test should then confirm the threading is unchanged. It can swap schedulers through RxJavaPlugins and RxAndroidPlugins, or observe the thread directly. The aim is to show that the service call runs off the main thread and that onNext and onError reach `value` on the main thread. Mocked presenters can also confirm the callbacks: for example, loadCustList calls hideLoading on success, and loadSendCount's empty onError leaves the view untouched.